Holding the rewind or fast-forward button on the player screen should scrub through the track. The ticker that drives this still uses the old activity field names, helper calls and seek action constants. Those no longer match the activity or the action list, so the hold-to-seek path is out of step with the rest of the player. It needs to line up again and behave as before. After the button is held past 200 ticks, one SEEK_START should be posted. From then on, the on-screen time and icons should follow the position, moving 5 per tick from where playback was.

Right now the runnable adds one to a per-activity tick counter on every timer run. Once the counter passes 200, and only if seeking is allowed and not yet started, it sets the started flag and posts a BusEvent with SEEK_START. While started and allowed, it computes ticks times 5 and applies it to a base position. The direction comes from the listener's buttonId: backward subtracts the offset from the base, forward adds it, and any other id leaves just the offset. It then refreshes the icons and a time label. The trouble is the names. The touch listener now keeps state in loopTimer, isTrackingLoop, loopStartMs and isLoopStarted. The activity holds loopElapsedMs and, probably, lastPositionMs. The action list names the seek buttons REWIND and FAST_FORWARD. This runnable still reads seekTickCount, seekable, isSeeking and seekBasePosition, and compares against SEEK_BACKWARD and SEEK_FORWARD.

I want to move this class onto the same vocabulary rather than keep aliases or accessors. The listener already sets isTrackingLoop on the first ACTION_DOWN and clears isLoopStarted on cancel, so the runnable has to read exactly those fields or the two drift apart. For the display updates I call updateLifeIcons and formatTime, and write the text to durationText. I keep the logic identical: the increment still comes before the 200L comparison, the once-only guard still rests on isLoopStarted, and the unmatched buttonId case still yields the bare offset.

A test should pin down several things. No SEEK_START is posted at tick 200. Exactly one is posted at tick 201, and none after. At tick 201, FAST_FORWARD gives lastPositionMs + 1005 and REWIND gives lastPositionMs - 1005. Nothing moves while isTrackingLoop is false. The REWIND and FAST_FORWARD values the touch listener holds in buttonId still need a check against what it is constructed with.